The camera picture callback builds its "Image saved" and "3DObject saved" debug log messages through a `StringUtils` helper imported from a `strings` package. Across the camera code, these scattered helper classes are being retired in favour of plain platform and JDK facilities. This file should log exactly the same messages without depending on that helper, so the helper can be dropped and the module stays buildable and easy to read.

Right now `CameraPictureCallback`, once it has written the rotated photo, adds the image's absolute path to `fragment.pendingResults`. It then logs "Image saved: " followed by that path. For the front camera it does the same for the 3D object file and logs "3DObject saved: " plus its path. Both messages start from `StringUtils.startBuilder(...)`, which appears to be only a thin factory for a StringBuilder. The sibling camera fragments are moving their `StringUtils.newBuilder` calls to `new StringBuilder(...)` and dropping their own `StringUtils` imports, so this file should follow the same pattern for consistency. I'll construct `new StringBuilder` directly, keep the append and toString chain, and remove the `strings.StringUtils` import. I could switch to string concatenation instead, but keeping the builder matches the other files and keeps the edit minimal.

Behaviour must not change. The log text and tag stay the same. Each path is still recorded only after its file is written. If writing the 3D file fails, the IOException is still caught and the image is still kept. I still need to check that nothing else in this file uses `StringUtils`. A test should confirm that the logged messages match the old ones exactly and that `pendingResults` keeps its ordering.